When the server list cannot be fetched or its JSON cannot be parsed, the screen quietly stays empty once the loading dialog goes away. The user gets no hint of what happened. A short message should say the list could not be loaded, so they know to try again later.

In ServerListFragment, onSuccess builds the adapter from the "MOVIE_APP" array inside a try block. A JSONException is caught, printed, and ignored, and pDialog.hide() still runs after the catch. onFailure only hides pDialog. Either way the user ends up looking at an empty RecyclerView with no explanation. I want a short Toast with R.string.list_not_loaded in both places: in the catch block and in onFailure. The dialog is already hidden on both paths here, so only the message is missing.

NewsUpdatesFragment and WallpaperFragment need the same message. Their catch blocks also need to hide the indicator, because there the hide call sits inside the try. WallpaperFragment's onFailure does nothing at all today. A test should stop the server, wait for the indicator to go to GONE, then check that the latest toast reads "Could not load the list, try again later" and that no adapter was set. The string resource probably has to be added if it does not already exist.